The return-signing flag is supposed to switch on when any repeated company name has no matching bos_org row with fisbankroll = 1. Today it can stay off even though one of the names has no match. Every name should be checked individually.

The current code loads bos_org rows whose name is in repeatSet and fisbankroll is 1, selecting only id. It then compares orgs.length with repeatSet.size(). That count check breaks when several bank-fund orgs share a name. Take three names where one name has two rows and another has none. The query returns three rows, the lengths are equal, and isReturndate stays false even though a company is missing. Row counts cannot stand in for per-name coverage.

The fix is to also load name, collect the returned names into a set, and set isReturndate to true unless that set contains all of repeatSet. The empty-result check stays as it is. This needs Arrays, and Collectors is probably already imported, though that is worth checking. Two things still need a look. First, the "in" filter may match names differently than Java string equality, for example by case or locale. Second, the name field on bos_org may be multilingual, so getString may return a different value than the filter matched. Either gap would turn the return on. A test should cover two cases. Three names, two matched, one of them by duplicate rows, must give true. All names matched, with duplicates, must give false.